The licenses screen's composable code is hard to work with. Its scroll state, modifiers, column measure policy and node setters are all reached through short, unclear names such as p.y_2.r, e1.o_2, z.q_2.a and c2.i_2.f, so nobody can tell what a line does without tracing it. The settings, verification and key screens have the same problem. I want this code to refer to the Compose APIs it actually uses, under their real names. The screen must look and behave exactly as it does now, so that later changes to it are safe to review.

The licenses content lambda only does work when composer.shouldExecute lets it through. It then remembers a scroll state through p.y_2.r(composer) and takes a base modifier from e1.o_2.a. It wraps that modifier for scrolling with p.y_2.A and builds a column measure policy with z.q_2.a(z.i_2.c, e1.c_2.m, composer, 0). It reads the compound key hash and the current composition locals, and materializes the modifier through e1.a_2.c. It then opens a reusable node using the factory c2.i_2.b, and writes the policy, the locals, the composite key and the modifier through the setters c2.i_2.f, e, g and d. Inside that node it draws a heading and then one text per license line. Each line is padded through androidx.compose.foundation.layout.a_2.k.

The comments make the intent fairly clear: a remembered scroll state, a top/start column, a node that must be closed by composer.end(true). The names do not match that intent, though. Types like b1_2, e1.r_2 and c2.h_2 say nothing, and the odd package letters make every review of this block slow. The settings, verification and key screens use the same vocabulary, so they probably need the same treatment.

I'll write each call against the named Compose entry point it stands for. That means ScrollKt.rememberScrollState and ScrollKt.verticalScroll, and Modifier.Companion as the base. The measure policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). Materializing uses ComposedModifierKt.materializeModifier. The node factory and setters come from ComposeUiNode.Companion's getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The padding becomes PaddingKt.padding$default.

Rewriting the whole block as a plain Column call would be tidier, but I am not doing that. It would change the group and slot structure that the explicit startReusableNode and end calls set up, and the comments stress that this balance must hold. This is a renaming only. Every argument stays as it is: the 0 flags on the measure policy, the 2 and 1 passed to padding, the 48 and 65532 on the line texts, and the 65534 mask on the heading.

Order matters here. The measure policy has to exist before the node opens. The composite key hash and locals are read before the node starts. The setters run in the same sequence as now, and the composite key is still written only when inserting or when the remembered value differs. I'll keep the ComposeUiNode.Companion.getClass() null check before getting the constructor. The new declared types need checking. The factory becomes a Function0 and the key setter a Function2, so I have to confirm that CompositeKeyHash.set and the node-creation branch accept them without a cast. I also need to confirm that padding$default really takes (modifier, float, int, mask) in that order.

The import list changes too. The u.b1_2 import goes, and Function0 plus the foundation, layout, ui and node classes come in. In the sibling screens I'll do the same swap and remove imports that are no longer used, such as z.b1_2, z.l1_2, e1.r_2 and a2.j0_2. After that I should search for any leftover references to the short-named classes. A signature like showFingerprint's modifier parameter, now typed as Modifier, also affects its callers.

Compiling is the first check. Beyond that, a Compose UI test should show that the licenses screen renders the heading and every line in a column aligned to top and start. Each row should keep its vertical padding. The content should scroll, and the scroll position should survive a recomposition. A recomposition that changes nothing should not leave the node tree out of balance.